The settings test for Quality can't see the real choices. Under Robolectric no GL surface ever exists, so the live camera view's renderer never starts. The camera's resolutions are therefore never reported, and the Quality popup has nothing to offer. Tests need a way to bring the live preview up so that settings reflect what the camera actually supports.

On the host, the GLSurfaceView behind live_camera_view never gets a surface, so its renderer's onSurfaceCreated and onSurfaceChanged never run. The activity's camera qualities probably come from that path. As a result, onRequestCameraResolution stays null and the Quality dialog may not open at all. That is also why openPopout now has to tolerate ShadowAlertDialog.getLatestAlertDialog() returning null instead of throwing. I'll add a harness helper that does the GL thread's part by hand. It reads GLSurfaceView's private mRenderer field by reflection, then calls onSurfaceCreated and onSurfaceChanged with null GL arguments and a 640 by 360 size, and returns the renderer.

I'm reaching into the view rather than adding a test hook to MainActivity, so production code stays untouched. The risk is that the renderer may dereference the null GL or config, which the test run will expose. The settings test should call showPreview, then waitFor the resolution to be non-null before opening settings, and check that the chosen quality is saved.